Deleting a PPT course from the course list sometimes removes the wrong row, or crashes, when the list has changed since the row was bound. The course the user confirmed deletion for should be the one that disappears from the list, no matter what the list looks like when the server replies.

In the delete confirmation, `confirmOperation` reads `list.get(position)` to build the `deleteCourse` params. The success callback then calls `list.remove(position)`. The existing comment says `position` is the bind-time position captured by the closure. Two things can shift the list under that index: the request is asynchronous, and `notifyDataSetChanged` rebinds rows. If an earlier deletion or a refresh lands in between, the index points at a different course, or runs past the end. So the list drops a course the server never deleted, or throws an index error.

The smallest fix that stays local is to resolve the `CourseItem` once, when the user confirms. That same object is used for the request's `courseId` and for `list.remove(item)`. Removing by object depends on `CourseItem` equality, which probably means identity, and that is what I want here. If the item is already gone, the remove does nothing instead of removing something else. The bind-time index is still used for the lookup at confirm time. That is a smaller window, but still worth a look. A test should delete two rows in quick succession and check that exactly those two courses are removed. It should also check the placeholder row appears when the last course is deleted.